Our dialogs and screens pull their base dialog class and click helpers from several different packages, and those helpers go by different names (bind, bindView, setOnClickViewListener, setOnClickAction). We want one shared UI package and one consistently named click helper that every popup and activity uses. That makes click handling predictable and easy to find.

WebPopup extends BaseDialog from the common package and wires its OK and Cancel frames through common.bind. Each handler calls listener.onClick with 0 for cancel or 1 for OK, then dismisses. Sibling classes do the same job with other imports: base.setOnClickViewListener in CommPopup, helper.bindView in PermissionActivity, common.setOnClickAction in the tutorial popups. I'm consolidating BaseDialog and a single setOnSingleClickListener into app.ui. I'm not keeping thin aliases for the old names, because aliases would just preserve the naming sprawl.

In this file only the two imports and the two call sites change. The listener positions, the condition that shows the Cancel frame only when cancel is non-empty, and the dismiss calls all stay as they are. The risk is behavioural. If the old helpers debounced taps differently, the unified helper must match what callers expect, so I'll check that before relying on it. Every other user of the old packages must also be migrated, or the build breaks. A test should pin down that one tap on OK reports 1, one tap on Cancel reports 0, and the dialog dismisses after either.